GameCanvas has several spots where character handling is written with raw numeric codes: 13, 49, 65 and 97. The snow-tile drawing loop also copies scrollX into a throwaway local first. A reader has to work out that these numbers mean carriage return, '1', 'A' and 'a'. I want this code to say what it means, using character literals and no redundant variables. Rendering, file reading and glyph lookup must behave exactly as they do now.

The intro scene copies scrollX into bgX and then only uses it as the base offset for each snow tile. Because bgX is never modified, drawing at scrollX + tileX directly is equivalent.

The text-reading loop skips bytes equal to 13 and counts lines when (char) read equals '\n'. The cast is pointless, because read has already been checked against -1 and is compared to a char constant anyway. Comparing read to '\r' and '\n' directly gives the same results. The width-table parser and charIndex subtract 49, 65 and 97 to turn '1'–'9', 'A'–'Z' and 'a'–'z' into indices. These are exactly the code points of '1', 'A' and 'a', so subtracting the character literals produces identical integers, and the index math stays clear and correct.

I'm deliberately not reworking anything further. The symbol lookup string, the +26 and +10 offsets, the $-prefixed width encoding and the drawImage anchor value 20 all stay as they are, because this is meant to be a no-behaviour-change cleanup. The arithmetic is char-to-int promotion in every case, so the types and results are unchanged. No other code needs to change. A test should check that charIndex still returns 0 for 'A', 0 for 'a', 26 for '1' and 34 for '9', and that symbols still resolve through the string lookup. It should also check that the width table still decodes '$1' as 1 and '$a' as 10, and that reading a CRLF text resource gives the same buffer and line count as before.